On a portrait phone, the remote's keys page does not reliably fit its fifth column (keys such as "five" and "white") inside the screen width. The startup test only checks that these views exist, so if the layout clips them it still passes. Layout regressions should fail CI: the launcher-start test should also confirm that the fifth-column keys lie fully within their parent's width.

Right now `launcherStartOpensPortraitRemoteAndSettingsOnce` starts `StartActivity` through `Remote.start()`. It checks that the pager indicator is a `CirclePageIndicator` and that `buttonPower` and `one` exist, then checks that the next started activity is `RemotePrefsActivity`. None of that notices when a key is pushed past the parent's right edge. In Robolectric's default (legacy) graphics mode, layout gives no real measured geometry, so a bounds check there would be meaningless. That is probably why the test only asserts existence, and why I turn on native graphics with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for this one test instead of changing the whole class.

For the check itself, I take `R.id.five` and `R.id.white` as the fifth-column keys. For each, I assert that `getRight()` is at most the parent view's `getWidth()`. `getRight()` is in the parent's coordinates, so comparing against the direct parent's width is the correct measure, and equality counts as fitting. This needs an import of `android.view.View` and of the `GraphicsMode` annotation. If the layout has not actually run, both values could be zero and the check would pass without meaning anything. It is worth confirming that the native mode does lay out the page at the phone's portrait size.